Two frame classes, the tabbed frame and the tabbed single-client page frame, each work out a tab's title from the panel's class name ("AngebotePanel" becomes "Angebote") in their own copy of the same code. Tab naming should be defined once, so every tabbed frame names its tabs the same way.

Right now the addPanel of MsTabbedSingleClientPageFrame takes the panel's simple class name and runs it through DialogManager.toDialogName. It strips a trailing "Panel", sets that as the panel's name and passes it to tp.addTab. MsTabbedFrame.addPanel has the same three lines. The naming belongs to the tab pane, since it decides how a tab shows a panel. So I move it into an addPanel(MsPanel) on MsTabbedPane, and both frames call tp.addPanel(panel) after recording the panel in their own list. I could use a static helper in DialogManager instead, but the frames would still each do the setName and addTab work.

The early branch that falls back to super.addPanel stays as it is. The Javadoc here drops the naming detail, because that now belongs to MsTabbedPane. A test should check that an "AngebotePanel" gets the tab title and panel name "Angebote" through either frame.